The view binding classes look up their child views through a resource holder, R.ViewIds. That holder does not match how view ids are generated for layouts in this project. Every binding depends on it: MatroDashaboardBinding, AditiDashboardBinding, ActivityFuelSummaryDetailBinding, LayWorkhourDetailBinding and probably others. The result is that these screens cannot be built or bound reliably.

The bindings should resolve each view through the standard generated view-id resource. Nothing else about their behaviour should change: the same views are checked, in the same order, and the same view is named when one is missing.

Right now each binding's bind method runs inside a labelled block called missingId. For each child view it first assigns id from R.ViewIds.<name>, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments say that id still holds the failing value after the break, and that the error message reports the first missing view in lookup order. In MatroDashaboardBinding the lookups run in this order: imgTotal, pbDashboard, then the cast of rootView to SwipeRefreshLayout, then the tv* text views and the vg* layouts, ending with vgTotal as a RelativeLayout.

The problem is the class these ids come from. View ids declared in layout XML are generated as fields of R.id. They are not in R.ViewIds, and I'm not aware of anything in the project that generates or keeps R.ViewIds in sync. Every reference to it is therefore either unresolved or pointing at the wrong values, and it needs a repo-wide search to be sure no other definition of ViewIds exists. The fix is to read every id from R.id.

I considered two alternatives. One is to define a ViewIds holder that forwards to R.id. That adds indirection, and the holder can drift whenever a layout gains or loses an id. The other is to restructure the lookups, for example by collecting them into a loop. That would put the comment-documented ordering at risk, and that ordering decides which id the error names. So I'll only swap the qualifier and keep each field name. That leaves the assignment order, the null checks, the break behaviour, and the position of the root cast all exactly as they are.

A few edge cases are worth keeping in mind. In the dashboard bindings the root cast sits in the middle of the lookups. If the root is the wrong type, a ClassCastException is thrown, but only after the earlier views were all found. That stays the same. Some ids appear in several layouts, such as pbDashboard, tvIdle and tvNoData. Under R.id they are shared resource ids, and because lookups are scoped to rootView, sharing an id across different layouts is fine.

The same substitution has to be made in AditiDashboardBinding, ActivityFuelSummaryDetailBinding, LayWorkhourDetailBinding and the other bindings still on R.ViewIds, so a grep should come back empty afterwards. For testing, I'd inflate each layout and check that bind returns non-null fields. I'd also bind against a root with one view removed and check that the exception message names that view's resource entry. In particular, when several views are missing, it should be the first one in lookup order.